The holder of layout IDs for the recorder's screens, dialogs and notification is named `LayoutRes2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Give it a name that describes its role, and update every caller so the build still compiles.

Today `LayoutRes2` is a final class of static int fields that alias `R.layout` entries. These include `notificationLayout`, `notificationBigLayout` and `activity_notification_trampoline`, plus activity, fragment, popup and dialog layouts. In FloatingService, the notification setup builds `notificationView` and `notificationBigView` as RemoteViews from `LayoutRes2.notificationLayout` and `LayoutRes2.notificationBigLayout`. The only problem is the name. The "2" suffix says nothing about the contents and hints that a duplicate class exists. I am renaming the class to `RecorderLayouts`, because every field it holds is a recorder-app layout.

I could add the new name and keep `LayoutRes2` as a thin alias, but that leaves two names for the same thing. I am renaming outright instead. That means changing every import and reference: FloatingService here, plus the activities, SettingsFragment, MoreMenuPopup and FeedbackDialog, and probably more files beyond those. No field is renamed and no value changes, so layout resolution stays the same. A clean compile with no leftover `LayoutRes2` references, in Java or Kotlin, is the check that matters. Showing the recording notification should still inflate both RemoteViews exactly as before.